SupervisionSettingsMessage still sits on the project's own message base class, list type and parser helpers. The sibling messages are moving onto the standard protobuf-lite runtime, so this one has to move too. Otherwise it cannot be parsed, built or registered the same way, and the old in-house base stays alive for one class. It should become a regular lite generated message. Its fields, default instance, message info and repeated ComponentLimitMessage components should be unchanged, and the message should keep working as the payload of its extension on RestoreCounters.

Today the class extends ProtoMessage2 and implements MessageFactory. It starts `components` from the shared empty list `tep.b`, registers its default instance through ProtoMessage2, and answers the runtime through `dispatchMethod(int, Object)`, switching on `i - 1`. It returns a `teq` for message info and `ProtoMessage2.newParser` for the parser. What `tep` and `teq` are beyond that is unclear, but they are the in-house empty list and message-info holder. The lite runtime instead calls `dynamicMethod(MethodToInvoke, Object, Object)`. Until the class overrides that signature, it does not plug into GeneratedMessageLite at all.

I am following the same shape as StatusMessage, MonitoringMessage, EntriesMessage and AppCategoryProto. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, types the field as Internal.ProtobufList set from `emptyProtobufList()`, and registers through `GeneratedMessageLite.registerDefaultInstance`. In `dynamicMethod` I switch on `method.ordinal()`. The old code subtracted one from a one-based index, so the zero-based ordinal lets the existing case numbers stay as they are. Message info comes from `newMessageInfo` with the same object array, and the parser is a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE, the same as in the siblings. Using the enum ordinal, rather than keeping an int overload, keeps the class in line with the runtime's dispatch.

The DESCRIPTOR extension is still built with `ProtoMessage2.newSingularExtension` against RestoreCounters.DEFAULT_INSTANCE with field number 315708158. That needs a look: it probably still works only while RestoreCounters and that helper accept a GeneratedMessageLite instance. A test should round-trip a message with several components, flags and enabled. It should check that the default instance has an empty, immutable components list, and that the extension still resolves on RestoreCounters.